Binding an Article into its row currently goes through a separate binder object, called as ArticleBinder.bind(holder, item). That reads awkwardly and scatters the binding logic away from the view holder. I want binding to read as an operation on the holder itself, so adapters stay simple and consistent.

Right now onBindViewHolder in ArticleAdapter pulls the Article at the given position and hands both the holder and the item to ArticleBinder.bind. After that it attaches the tap animation, which invokes clickListener with the item. The binder object adds nothing except a namespace. I'd rather turn that logic into an extension function, bind, on ArticleViewHolder in the checklist.viewholders2 package, so the call site becomes holder.bind(item). I'm choosing an extension over a member method because it keeps the view holder class lean and leaves the binding code where it already lives.

Doing this means replacing the import of ArticleBinder with the new top-level bind function. The tap-animation wiring stays exactly as it is. Every other caller of ArticleBinder probably needs the same update, or the old object has to be kept until those callers are migrated. That still needs a look. A test should confirm the holder's views show the item's data after binding, and that a tap still delivers the correct Article to clickListener.